The track action dialog should let a user set a bundled tone as a contact's ringtone, the ringtone, the notification sound or the alarm. This class no longer matches the presenter and file helper it calls. It reaches for a presenter member, a permission check and a completion type under names those classes do not offer. It also registers the contact-picker receiver through a registry whose classes have unclear, meaningless names. I want all four buttons to work end to end against the current presenter and helper, with readable names, so their behaviour can be covered by tests.

Today this runnable switches on an action index. Every branch casts the presenter's accessHelper to FileAccessHelper. If the write permission is missing, the presenter is told PERMISSION_DENIED; otherwise the tone is applied. The contact branch (case 0) first calls checkPermissions. If that passes and WRITE_CONTACTS is granted, it builds a ResultCallback and an IntentFilter. It then files the ResultReceiver in a registry obtained through i0.b_2.a, writing into fields called b and c with records of type i0.a_2. The default branch passes a new CompletionListener(27) to applySound.

None of that lines up with the classes the dialog now runs against. The presenter exposes its helper as fileAccessHelper, not accessHelper. FileAccessHelper offers checkWritePermission, not checkPermissions. Its applySound takes a CompletionHandler as the last argument, not a CompletionListener. Those three mismatches are the whole reason this class breaks. The registry names are a separate problem. i0.b_2, i0.a_2, b and c say nothing about what they hold, so anyone reading the contact branch has to guess that b maps a receiver to its records and c maps an action to its records.

The fix is to follow the names the collaborators actually have, not to bend them back. I could add an accessHelper alias on the presenter, or a checkPermissions wrapper on the helper. That would leave two names for one thing and hide which check the contact branch really depends on. For the registry I switch to BroadcastRegistry.getInstance, with receivers and actions as the two maps and ReceiverEntry as the record type. The logic stays the same: one record per registration, filed under the receiver and under every action of the filter, inside a lock on the receivers map. I also reword the comment in the contact branch to name checkWritePermission. When that check fails, contacts are not asked for and the dialog still closes. The CompletionListener import goes away, and the two registry imports come in.

There are a few edge cases to keep intact. The per-key lists are created lazily with capacity one. A filter with several actions must add the same record to each action's list, so one lookup by action reaches every listener. The registry is looked up from the launcher's root activity, so getInstance probably has to hand back one shared instance per application. Otherwise the picker's result would go to a registry nobody registered with. That still needs a look in the registry class itself. checkWritePermission opens the system settings screen when it returns false. On the contact branch the user therefore sees that screen, and the dialog still closes, exactly as before.

Beyond this file, the presenter and the helper must carry the names I now use. ResultReceiver has to read the helper's pending path and callback when the pick comes back. Other callers of the old registry names probably need the same rename; I still have to check for them.

A test should wire the dialog's buttons the way the item click listener does and click each one. When writing settings is refused, it should check that the denial toast appears and that no sound is set. When it is allowed, it should check that the notification button leaves a tone as the default notification sound and reports success. For the contact button, it should check that the receiver is registered under the picker's action. A returned contactId should set that contact's custom ringtone. A cancelled pick, or a second delivery of the same pick, should set nothing.